The creation result screen closes itself through its own one-off toolbar handler, while other account screens appear to use a shared title bar handler. This screen's toolbar arrow, and system back, which is routed through it, should behave the same way those screens do.

In `onCreate`, `CreationResultScene` gives the toolbar an anonymous `OnTitleBarListener` whose `onLeftClick` just calls `finish()`. The comment below it says back is routed through the toolbar's left view, so this handler decides what both the arrow and system back do. Because it is a private copy, this screen can drift from whatever the account feature does on its other screens. I will pass `TitleBarClickListener(this, 1)` from `com.welmero.mobile.feature.account` instead. That reuses the existing behaviour rather than adding to the inline object. I need to confirm what the argument `1` means to that class. I am assuming it picks the left-click action that closes this screen, but that is unclear until I read the class.

Nothing else should need to change. The back routing already goes through the left view, so it will pick up the new listener. I should check whether the `OnTitleBarListener` and `TitleBar` imports are still used anywhere in the file and drop them if not. A test should pin down two things: tapping the toolbar arrow finishes the activity, and a system back press does the same.